Onboarding screens whose screenType is dynamicAISingle or dynamicAIMultiple currently draw nothing when they arrive in the onboarding config, which leaves the user on an empty page. They should look and work like the regular single- and multiple-choice screens. Two quick taps on a single-choice option should also advance exactly one screen, never skip past the next one.

In OnboardingScreen, screens with unknown ids are drawn from their screenType. Only dynamicSingle and dynamicMultiple have layouts there, and every other type draws nothing. The AI variants carry the same content shape, a title plus options, so I'll route dynamicAISingle to OnboardingDynamicSingleScreen and dynamicAIMultiple to OnboardingDynamicMultipleScreen, both ending in onboardingState.navigateNext(). Writing separate composables would duplicate those layouts for no visible difference. The comment will say that the AI types share the dynamic layouts and that a static type still draws nothing.

A single-choice screen sends its choice after a short delay, about half a second. Two taps inside that window could each call navigateNext and skip a screen. I still need to check whether OnboardingDynamicSingleScreen guards against this, and probably add a guard there. The test writes a disk cache with an AI single "goal" screen followed by valueProp2 and valueProp3. It stops the clock, taps two options in the same frame, then resumes the clock. It expects "Explore new styles" to appear. After waiting, it expects "Share your favorite looks", probably the next value-prop screen, to be absent.